The invite success dialog's confirm button only closes the dialog, the same as cancel. The book picker's confirm does nothing at all. On the invite page, confirming in the success dialog should favourite the listed books, and confirming in the picker should upload the selected books for the user's invite code.

Right now InviteSuccessDialog binds both tvCancel and tvConfirm to a plain dismiss(), so confirming has no effect beyond closing. InviteSelectBookDialog's confirm handler checks the weakly held activity and then has an empty body. InviteActionHandler already branches on a mode value, but its case 0 still casts to a generic popup type and launches an upload coroutine by hand. I would rather send both confirms through InviteActionHandler, with mode 0 for the picker and mode 1 for the success dialog, than put request code inside the dialogs. The handler needs to read the dialogs' state. So books on the success dialog, and activityRef and adapter on the picker, stop being private. The handler's case 0 then reads the selection from the adapter and gets InviteViewModel through ViewModelProvider. The actual requests probably live in uploadBook and favoriteComics extensions on InviteViewModel.

Edge cases: the activity is only weakly held and may be finishing or gone. In that case nothing is uploaded, but the handler still returns its unit value. A book with no id is sent as an empty string. The upload sends an empty invite code until a share answer has arrived. Case 1 should dismiss the dialog, because confirm no longer calls dismiss() itself. A test should open the picker on a loaded invite page, toggle a book on and off, and check that the confirm label counts correctly. It should then assert that confirming posts to the books endpoint. For the success dialog, it should assert that confirming posts to likeBooks.